Saving from the background-insert screen misbehaves when the photo can't be written. The failure is only printed to the log, and the app goes on to the share screen as if the save had worked. The user then shares an image that was never stored and gets no hint that anything failed. On failure the user should get a short "Cannot save the photo" message and stay on the editor. The media scanner should only be asked about a file that exists. Tapping an image sticker should also take a selected text sticker out of edit mode.

Today saveImage builds a timestamped file under the app folder on external storage and calls MediaScannerConnection.scanFile before any bytes are written. It also passes the file name as the mime type. It then opens a FileOutputStream, compresses the bitmap into it and catches every exception by printing a stack trace. It returns nothing, so the save handler always carries on. It sets CommonClass.FinalBitmap and CommonClass.ShareUri and moves on toward sharing, even when the stream could not be opened. That happens, for example, when something that is not a directory sits where the app folder should be.

I make saveImage return a boolean. In the catch block it shows a short "Cannot save the photo" toast and returns false. The save handler returns early on false, so it never sets the shared bitmap or URI and never reaches the share screen. I use the toast instead of a dialog because it matches what GPUActivity's saveImageToSD now does on the same kind of failure, so both save paths tell the user the same thing. Globals.url is still assigned before the write. That stays documented in the method comment, which now also says that the user is told and false is returned.

The stream moves into a try-with-resources so it is closed even when compress or flush throws. The explicit close inside the block stays; a second close on a FileOutputStream does no harm. I move the scanFile call after the write, inside the try, so it only runs once the file has content. I pass null for the mime types so the scanner works the type out from the extension, instead of receiving a file name. Two unrelated problems in the same file get fixed too. The asset loader never closed the InputStream it opened, so I close it after decoding. In both sticker onEdit callbacks the current text view was being put into edit mode (setInEdit(true)), although the intent there is to deselect it. Those become setInEdit(false).

Edge cases include a folder that cannot be created: mkdirs fails quietly, the stream constructor throws, and the new catch path handles it. The one-second file name can still collide if the user saves twice in one second; the comment already says so, and I am not changing it here.

A test should put a plain file where the app folder belongs, click save, and check that the latest toast reads "Cannot save the photo". It should also check that none of the started activities points at ShareActivity. The existing successful-save test should keep passing, so that the normal path still opens the share screen.